When a Banner is shown with a height value that has no matching dimension resource (for example 320), it should still request and display its slot's ads instead of failing or showing nothing. This behavior needs a regression test so it can't silently break.

Banner.show takes a slot id and a height. It probably maps the height onto a dimension resource to size the view. It is unclear what happens for a height with no corresponding dimen, such as 320. The risk is that a failed lookup throws or skips the ad request, so a caller who passes an arbitrary height gets an empty banner. What matters to users is that the slot's ads still load no matter how the height resolves. Sizing can fall back.

This change only adds a test; no other file changes with it. The test calls show(31, 320). It checks that the "ad/advertising" request carries "ad_pos_id":31. It then waits with Net.until for the vp_nav_topic ViewPager to get an adapter and asserts the adapter holds 4 pages. Four is probably the page count produced by the stubbed response for this slot. It follows the same setup pattern as the other tests in this class.